Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and retry until a condition holds or ten seconds pass. The copies drift in order and return style. The wait should live in one shared place that every test uses.

In this test, `await` loops until the condition is true or ten seconds have passed. Each pass idles the main looper through `shadowOf` and sleeps 10 ms. The same loop appears in the activity type screen, reminders, place list, footprint view model, API config, route segment, update check and important places tests. Some copies idle before sleeping and some sleep first. Some return the last value and some assert on it. I want one helper, `Await.until`, that takes a producer and a predicate and returns the final produced value. Every copy can then be written with it. A boolean-only helper would not cover the copies that return printed views or id lists, so the helper takes a value and a predicate instead.

For this file, `await` calls `Await.until({ condition() }, { it })`. The `Looper` and `shadowOf` imports become unused here, so I remove them. A file such as ImportantPlacesTest may still need `shadowOf` for other uses, and I need to check each one before dropping imports. The helper has to keep the ten-second cap. On timeout it should return the last value and not throw, because callers like RemindersTest do their own assertEquals afterwards. The existing tests, unchanged, show whether the shared wait behaves the same as the old loops.